The call that starts UnderlyingListTask in onVariantsLoaded casts the result of toArray(new String[...]) to String[] even though that overload already returns String[]. The cast is redundant noise that IDEs and linters flag. Remove it without changing behaviour.

In onVariantsLoaded, the code treats result.getOut() as a List<String> and copies it into a String array sized to the list. It then passes that array as the varargs to the execute method of an UnderlyingListTask constructed with storageManager, symbolCacheManager, the listener and getIn(). The generic toArray(T[]) overload already returns T[], so with a String[] argument the result is typed String[]. The outer (String[]) cast does nothing at runtime and only adds clutter and a redundant-cast warning.

I'm dropping just that outer cast. The unchecked (List<String>) casts stay, because getOut() is probably not typed as a list of strings, and the varargs call needs them to compile. The array size and the order of evaluation stay the same, so an empty list still produces a zero-length array. A list holding something other than strings still fails with an exception, as it does now. I could pull the list into a local variable to avoid casting twice, but I'm keeping this a one-line cleanup. A test only needs to confirm that the task still receives the same symbol codes in order.